In HomeActivity, a few methods store a value in a local variable only to return it on the next line, for example getPrivacyShowed and the unzip task's doInBackground. This is lint noise that clutters the code. Return the values directly, with behaviour unchanged, as part of a wider cleanup.

getPrivacyShowed reads the default SharedPreferences and puts the result of getBoolean("zcam_privacy", false) into showPrivacy, then returns it. The AsyncTask's doInBackground does the same with result, which comes from FileUtils.unzipAssetFile(mContext, filename, outputDir). Neither variable is used for anything else, so static analysis flags both as redundant local variables. Returning the expression directly is the smallest fix. It keeps the same calls, arguments and default value, and the order of evaluation does not change. Adding @SuppressWarnings or renaming the variables would only hide the warning.

There are no edge cases. doInBackground still returns the boxed Boolean from the same call, and the preference key and default stay the same. Other files are probably getting the same treatment, but each one needs its own look. No new test is needed. Existing behaviour around the privacy dialog and asset unzipping should still pass without changes.